File downloads with a progress notification no longer work on newer Android. When the app targets Android 12 or later, starting a download fails while building the notification's tap action, so the user gets neither a download notification nor the install step. The download notification also relies on the old Android support library, which the project is dropping. Downloads should again show a notification with a title, ticker, percentage and progress bar. Tapping it should open the given screen, and the install should follow completion on current Android versions, without the support library.

Right now the download helper builds its notification with NotificationCompat.Builder from android.support.v4. It creates every PendingIntent with PendingIntent.getActivity(..., 0): once in the initial setup, once in handler case 2 when the download finishes, and once in case 3 on each progress update. When an app targets Android 12 or later, the platform requires every PendingIntent to say whether it is mutable or immutable. A flag of 0 makes getActivity throw, so the very first notification setup probably never gets past that call. Separately, the android.support.v4 import keeps the project tied to a library it is moving away from.

For the flags I'll pass PendingIntent.FLAG_IMMUTABLE in all three places. mIntent only launches the class the caller hands in, and nothing later fills in or changes that intent, so it never needs to be mutable. I'll keep the same request codes, notificationId and msg.arg1, so each download's notification still maps to its own intent. Case 3 calls getActivity and throws the result away, which is odd. I'll still give it the flag, because a flag of 0 there would throw in the same way. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look.

For the builder, the code itself points to two options: move to the AndroidX NotificationCompat, or use the platform android.app.Notification.Builder. The helper only calls setSmallIcon, setContentTitle, setTicker, setWhen, setProgress, setContentIntent, setContentText and build, and the platform builder has all of these. So switching to the platform builder drops the support dependency without adding another one, and the mBuilder field type changes with it. The Notification.Builder(Context) constructor ignores notification channels. Whether these notifications actually appear on Android 8 and later, where a channel is expected, needs checking against the rest of the project.

A test on an Android 12+ device should start a download and confirm four things. Setup must not throw. The notification must appear with the file name and the percentage. Progress updates must refresh it. When the download completes, the text should read 100%, tapping should open the target activity, and the install should be triggered. The project should also build with the support library removed.